The goods evaluation fragment has misleading names. The method that builds the evaluation tag cloud is named as if it handled a search history, and the request body in getLoveGoodsNet is held in a variable called upDate, which says nothing about what it holds. Anyone reading or changing the fragment is likely to misjudge what these pieces do. The names should describe their roles and match those used across the other network calls in the app. Behaviour must stay exactly as it is.

The private method that takes getEvaNameList() and builds a TagAdapter is called setAdapterHistory. That name reads like leftover search-history code. What the method does is lay out the evaluation name tags, so I'm renaming it setEvaTags to say that. It is private, and the only call I know of is in the setup code next to the refresh and load-more listeners, so only that call changes. I'll still search the fragment for any other reference before renaming.

In getLoveGoodsNet the request parameters sit in a HashMap named upDate, which suggests an update. It actually holds the token plus currentPage and pageSize, both sent as strings. I'm renaming it to map. That is the name I'm giving the same kind of local in RedCoreActivity's getNet and getRedPackageNet, so the request-building code reads the same everywhere. The comment about string paging values versus the integers in getGoodsEvaNet stays untouched. I'm not unifying those types here, because that could change what the server receives. The variable is used in the three put calls and in JSON.toJSONString for the jsonPost to the userfoot query endpoint, and every one of those has to move to the new name.

These are purely local renames, so there is no new behaviour for a test to cover. What matters is that the request JSON keeps the same keys and values and the tag cloud still fills from getEvaNameList(). A build, plus a quick check that the tags render and the footprint list still pages, should be enough.